The advance-apply screen, along with several sibling enterprise screens, no longer builds against the current shared helpers, view model and listener types. Calls into the immersion setup, the edit-text listener helper, the home-data source, the result listener and the user-id lookup no longer match what those APIs now provide. The screen needs to compile again without any change in behaviour. Entering it should still clear the shared search text and company filter, the tab counts should still update, and tapping the company name should still load the company list for the signed-in user.

The activity's `initView` calls `initImmersion` with named arguments `nsbar`, `isVisible` and `color`. It observes home data through `mViewModel.getHomeData()`. It builds the fragment callback as `ResultListener<StatisticsEntity>()`, hooks the search box through `addEditTextListener(getListener = ...)`, and the company-name click calls an unqualified `getUserId()`. None of these line up with the APIs as they now stand. The home data is exposed as a `homeData` property, which `ArrangeAgainActivity` already observes directly. `ResultListener` is an interface, so it cannot be called like a constructor, and `DealContractActivity` already implements it without parentheses. The edit-text helper's lambda parameter is named `func`. I'm not certain of `initImmersion`'s current parameter names, so passing the three values by position (true, true, `R.color.white`) avoids depending on them.

The `getUserId()` call is the least obvious one. The utils import for it stays in place, yet the call probably resolves to some member with the same name in the activity's hierarchy before it reaches the top-level function. I'll spell out `com.misazo.qq.ymqcserviceapp.utils.getUserId()` in full at the call site. Renaming the import would also work, but the fully qualified call matches what the sibling activities need, and the intent is plain where it is used. For the same reason I'm importing `addClick` explicitly from the utils package instead of relying on whatever currently brings it into scope.

This is one sweep across the enterprise screens, not a single-file fix. `EnterpriseSignActivity` needs its tab titles passed as an array and a non-null `onResult`. `DealContractActivity` needs to qualify `binding` inside its anonymous listener. `ArrangeAgainActivity` needs `.data` in place of `getData()`. `DepartApprovalActivity` needs to switch to the `resultlistener` property and a nullable `PageTotalEntity`. Each of these also gets the explicit `addClick` import and the qualified `getUserId`. Further screens probably need the same treatment and still need a look.

The main check is that the module compiles. Beyond that, behaviour should be identical, and a test should pin that down. Opening the screen resets `Constant.mContent` to an empty string. Typing in `etContent` writes the text into `Constant.mContent`. Home data with a non-null `data1` updates `Constant.userInfo`. Each fragment result still rewrites the tab titles. Tapping `tvCompanyName` requests the company list using the utils user id rather than any other value.